The checkbox control's state accessors are named as if it were a selectable list item, and the bugtraq settings getters have names that no longer match what they return. Callers across the dialogs, including the bugtraq properties page, should read and write checkbox state in "checked" terms and use the settings getters under their current names. The fields must load and save exactly the same values as today.

Right now the bugtraq properties page drives its URL checkbox through setSelected and isSelected on CheckBoxControl. It seeds the issue-URL text field from settings.getIssueUrl() and the issue-regex field from settings.getUrl(). The same setSelected/isSelected pattern shows up in the date-format, startup-mode, repository-setup, skip-page, copy/move, merge-options and lock dialogs, so this is a project-wide vocabulary problem. It is not local to this page. I am moving every caller to setChecked and isChecked in the same pass, which avoids a half-renamed state where some dialogs no longer compile. Keeping the old names as aliases would leave two spellings around. Other dialogs in the same pass also switch to CompositeUtils.createComposite and to bind instead of setTheme/attach.

In this file the settings accessors need care. Probably the settings type now exposes the regex value as getLabel and the issue URL as getUrl. That means the regex field must be seeded from getLabel and the issue-URL field from getUrl. If I only renamed the checkbox calls, the regex field would silently start showing the issue URL. The comment above the regex seeding still mentions getUrl() and needs a look. The order of arguments passed to BugtraqProperties.create stays the same. A test should open the page with distinct regex, issue-URL, message and flag values, confirm without edits, and check that each value round-trips to its own slot.